The composable lambdas in the UI layer copy their captured fields into local variables at the top of `invoke`: `i30` for `variant`, `function02` for `onClick`, `mutableState` for `viewState`. They then use those copies everywhere. Because of these aliases, a reader has to follow each local back to its field to see what is passed to a dialog, a remembered action or a `changed` check. I want these bodies to read the captured fields directly, with behaviour unchanged. The same clean-up should be done across the related screens (login, tabs, banner) so they read consistently.

In `LoadBannerContinuation.invoke`, the `variant` field is first copied into `i30`, and the switch runs on that copy. `this.onClick` and `this.viewState` are also copied into final locals, `function02` and `mutableState`. Those locals are passed in several places. In case 0 they go into `new DialogContentLambda(mutableState, function02, count, 2)`. Further on, they feed two remember blocks. Each block checks `composerImpl.changed(mutableState) | composerImpl.changed(function02)` and, when needed, builds `new ConditionalAction(function02, mutableState, 4)` or `new ConditionalAction(function02, mutableState, 5)`. The locals add nothing. Their names are unclear, so a reader has to scroll back up to learn that `function02` is just the click callback. One extra catch is the argument order: `DialogContentLambda` takes the state first, but `ConditionalAction` takes the callback first, and the aliases make that harder to notice.

The fix is to read the fields in place. The switch becomes `switch (variant)`, and every use of `function02` and `mutableState` becomes `this.onClick` and `this.viewState`, keeping each argument in its current position. I'm not renaming the locals to something better. The locals only exist to hold a field that is already in scope, so a better name would still leave an extra step of indirection.

Is this purely textual? The fields are captured values of the lambda. I expect them to be final, because they are assigned in the constructor and the copies were declared `final`. I still need to check that nothing reassigns `onClick` or `viewState` between the top of `invoke` and their later uses. If something did, reading the field later would observe a different value. The same check applies to `variant`. The `changed` calls compare by identity or equality against the slot table. Passing the same object reference gives the same answer, so recomposition and remember invalidation should behave exactly as before.

I also need to keep the order of composer calls intact. Each `changed` call consumes a slot, and the remember groups depend on `changed(state)` running before `changed(callback)`. I keep both calls, in that order, and only change where the values come from. The `i6`, `factory`, `unit` and `companion` locals stay as they are, because they are real values rather than field aliases.

The same pattern appears elsewhere and gets the same treatment. `MobileLoginScreen` copies phone and code fields and `countryPickerOpen`. `TabsContent` copies items, index state, the view model and `tabState`, including a `state` alias used for `isRefreshing`, `selectedItem` and `errorMessage`. `LoginV2Content` copies `layoutDirectionState` and two detail actions. In each file I'll check whether anything else still needs the removed locals, such as a nested lambda that captured the alias, before deleting them. For example, the LoginV2 open action sets `layoutDirectionState` from inside a lambda. Reading `this.layoutDirectionState` there makes the lambda capture the outer instance rather than just the state. That is fine functionally, but I should confirm it.

For tests, a compose UI test per screen should show that the flows still work. The no-internet banner should show its dialog and fixed-height content. Tapping each `ConditionalAction` target should still invoke `onClick` and update `viewState`. Recomposing with the same callback and state should not rebuild the remembered actions, while swapping in a new callback should rebuild them.